The chart drawing tests today only check the chart renderer and its labels on their own. Nothing checks what the user actually sees on the varga chart tabs or on the Bhav Kundali page once those fragments are placed in an activity with a saved birth. A regression in either screen would go unnoticed: a missing chart image, a wrong chart title, an incomplete positions table, or a Bhav Chalit chart that differs from the calculator's signs. The wanted outcome is test coverage that shows both screens in a host activity and confirms each displays the right charts and data.

The existing tests in ChartDrawingTest build a BirthData with the `birth` helper, get a ChartCalculator through `chartOf`, and assert on drawn labels and cells through helpers such as `label` and `assertCells`. None of them attach a fragment to a window. VargaChartTabsFragment and BhavKundaliFragment, which are the screens that show these charts, have no coverage, so a mistake in how they inflate views, read the saved birth or pick the calculator would pass every test.

I want to exercise the real screens under Robolectric instead of calling chart code directly. The fragments probably read the birth from preferences under the key the form uses, "mWho", so a small static helper will save the BirthData there with PreferenceStore. It builds a plain FragmentActivity first, since the save needs it as the context, then adds the fragment to android.R.id.content with commitNow, and idles the main looper so any posted work finishes. Making it static and generic over Fragment lets both tests share it. It returns the activity so a caller can find views.

For the varga tabs, I fetch the ViewPager by R.id.pager and pin the adapter count at 17 and the title at index 6 as "Navamsha". Then I step through every page with setCurrentItem and idle again. The pager only keeps nearby pages alive, so each page's fragment has to be found among the child fragments by the "position" argument instead of by index. That relies on each page fragment carrying that argument, which I still need to confirm in the adapter. On each page I check four things: the chart ImageView has a drawable, the chart name starts with the matching entry in VARGAS, the info table has 13 rows (probably a header plus twelve bodies), and the Sun row's degree text starts with the same two characters as `c.formatDegree(c.getDegree(1), true)`. Comparing only the first two characters is deliberate. The table may format degrees a little differently from the calculator, and the leading digits are enough to show the right body is in that row.

For Bhav Kundali I use the east indian style, so this test covers a different drawing style from the varga one. I get the root view through one of the fragment's known ids. Both ImageViews must hold drawables, and the second caption must read "Bhav Chalit Kundali". I then fill a 13-slot array, slots 1 to 12, with `c.getSignIndex(i)` and run the existing `assertCells` with style 2 and offset 0. That ties what is drawn to the calculator's signs. It assumes style index 2 is east indian and that `assertCells` checks the most recent drawing, and both assumptions need a look against the helpers.

Edge cases are mostly about the looper and the pager. Without idling after each page change, the child fragment may not be created yet and its view would be null. The assertNotNull carries the page number so a failure points at the exact varga. Fragments whose arguments are null would crash the lookup, so I should confirm every child the pager creates has arguments.

No production code needs to change for this. The test file needs imports for shadowOf, Looper, the support fragment and ViewPager classes, the widget classes, Robolectric, the two fragments, and PreferenceStore.